Several test packages (login, mine, smarttest) each carry their own copy of the same helpers. These include finding a view by its text, reading a list row, opening a list screen and waiting for rows, and resetting the LoginHelper singleton and the cookie jar. The copies have already drifted apart in small ways. They should live in one shared place so that every test uses the same behaviour.

LoginTestSupport has its own find, a depth-first search for a TextView whose text contentEquals the target. It also has freshLoginHelper, which nulls LoginHelper.mInstance through reflection. Mine and SmartTestTest each have near-copies of find, written with equals on getText().toString(), along with their own row and open helpers. Mine also repeats the reflection reset inline and then clears the UrlLoader cookie jar. I want one public helper class in the base test package with find, row, openList, freshLoginHelper and freshSession, and each package statically imports from it. I'll keep the contentEquals form of find. It compares the CharSequence directly, which should give the same answer as the toString comparison for the text these tests look for, but that is worth a quick check.

After the move, LoginTestSupport imports find statically and drops both of its copies. Any login test that calls LoginTestSupport.freshLoginHelper still needs to be pointed at the shared one. The Field import there may also become unused, which is worth checking. Mine keeps catchCrashes before handing off to the shared code. The existing tests are the check: they should pass unchanged.